Our Robolectric tests can open a date picker and pick a date, but they never check what happens if the screen is rotated while the picker is open. Users do rotate mid-pick. The restored dialog must still write the chosen date to the right preference and update the right button. This matters for the birth date on the start screen, partner dates on the compatibility and biorhythm screens, the wedding day on the marriage-number screen, and the profile form. The test support helpers need to make this scenario easy to express for any of these screens.

Today `follow` checks that the expected activity was the next one started. It then builds it with `Robolectric.buildActivity(...).setup()` and hands back only the activity from `get()`, so the controller is thrown away. Without the controller a test cannot call `recreate()`, which is how Robolectric simulates a configuration change like rotation. `pickDate` clicks the button, finds the "datePicker" DialogFragment, and sets the date on its DatePickerDialog in one go, so it can only exercise a picker that was never restored.

I'll split `follow` so that a new `followController` does the start-intent check and returns the `ActivityController`. `follow` then becomes `followController(...).get()`, which keeps every existing caller unchanged, and the unchecked-cast suppression is no longer needed. Next I'll pull the find-fragment-and-update part of `pickDate` into a private helper. A second public helper can then click the button, idle, recreate, idle again, and run the same picking logic against the recreated activity. After `recreate()` the old activity reference is stale, so the helper has to return `screen.get()`. Callers must use that returned instance for their assertions.

The fragment lookup by the "datePicker" tag after recreation is the crux. If the restored dialog fragment lost its listener or target, the picked date would vanish or land on the wrong field. The tests should assert both the stored preference string (for example "20/6/1992") and the button text formatted by `DatesCalculator.getStringDate`. The start screen's test should build its controller directly; the other screens get theirs through `followController`.